The generic collection code still carries leftover casts to String, and to other types, on values whose type the generics already fix. Examples are iterator results and map lookups on subgroup maps typed by String. Compilers and IDE inspections flag these casts as redundant. They add noise and hide the real types. The wanted outcome is clean, warning-free code with the same behaviour.

In setPackagesAndModules and setModules, the loops go over entry.getSubGroups() with an Iterator<String>. Each subGroupIter.next() result is cast to String, and so is the result of entry.getSubGroups().get(moduleName). The iterator is declared with type String. The map's value type is probably also String, given that the same get result is cast and then passed as a module description. If so, both casts do nothing at runtime. They only make the compiler warn. I drop the casts in all three places: the modules-supported branch, the package-container branch and setModules. The Module construction and the addModule and addContainer calls stay exactly as they are.

I prefer this to suppressing the warnings with annotations, because that keeps dead casts in the code. If getSubGroups() turns out to be a raw Map or one typed by Object, removing the cast on get breaks compilation. So before I trust the edit I need to check its declared type. The same cleanup applies in the other places that carry redundant casts of the same kind. Behaviour does not change, so no new test is needed beyond a clean compile. Existing tests that load modules for a component type should still pass unchanged.